If a college's detail page is opened before the college list or data screens, for example from search, the type and tag filter options it caches have no leading "不限" (any) entry. The list screens then show filters without a way to clear them, and positions are off. The cache should look the same whichever screen fills it.

When CollegeDetailActivity fetches the type info, it puts info.universityTypes and info.universityTags straight into AppInfo.collegeTypes and AppInfo.collegeTags. The list screens probably fill this cache with a "不限" entry at index 0 and only fetch when the cache is empty. So whichever screen loads first decides the shape of the lists. I could make every consumer insert the entry when it reads the cache, but that risks adding it twice where the cache already has it. Keeping one shape for the cache at every place that fills it is simpler.

I prepend an entry with id -1 named "不限" to both lists. Types are already non-null by the surrounding check. Tags are not checked, so they get their own null guard. CollegeTypeItem and CollegeTagItem need (int, String) constructors, which I still have to confirm. I also need to look at showLabels, so that an id of -1 never shows up as a label on the detail page. A test should open a detail page first, wait for AppInfo.collegeTags to be filled, then open CollegeDataActivity. Choosing a level filter there and paging should give different rows.